The upload settings are currently stored under names that have nothing to do with their meaning. The applet's "chap" credentials sit in a field called target. The stylesheet sits in serverUrl, the FTP active/passive choice in timeout, and full-path, translate-path and encode-path in active, overwrite and quiet. The prefix to strip is stored as host. Reading or changing the upload path logic means mentally decoding every flag, and mistakes are easy. The settings should carry names that match the applet parameters they come from, with no change in behaviour.

Right now the Uploader base class holds the applet's configuration in misleadingly named fields, and FileDropTarget adds a second layer of misnaming before passing values along. It keeps stripPrefix but hands it to setServerUrl, which FtpUploader then uses as a stylesheet href. It keeps serverUrl but hands it to setHost, which MultipartUploader treats as the prefix to strip. The ftp_mode value travels through setUploadMode and setTimeout into ftp.setConnectionMode. The same pattern repeats with includeHidden, verbose, encodeNames, formField and basePath. The wiring works, but only because each swap happens to cancel the previous one.

I will rename the fields and setters consistently across the chain, from DNDAppletLite's parameter reading through FileDropTarget to Uploader and its subclasses. The names I'm using are stripPrefix, styleSheet, credentials, fullPath, translatePath, encodePath, connectionMode and extraHeader. setProgress becomes setTotalSize, since it only forwards to control.setTotalSize. Wrapping the old names in accessors would leave the confusion in place, so a straight rename is cleaner. This has to happen in every class at once. MultipartUploader and FtpUploader read these inherited fields directly, so they must switch to the new names in the same step. Any other subclass or caller of Uploader still needs a look. The defaults carry over: fullPath starts true and translatePath false, in both Uploader and FileDropTarget.

The main risk is remapping a value to the wrong destination while untangling the crossed names. A test should pin the end-to-end path from each applet parameter:
- "style" reaches the FTP listing's stylesheet link.
- "chap" reaches connection.setCredentials.
- "ftp_mode" of "active" yields connection mode 1.
- The full_path, translate_path and encode_path flags affect the multipart path as before, including prefix stripping.